Our UI tests check that a view is really on screen and placed where we expect, but the helpers for this are scattered. HomeStartTest reaches into HomeColumnsTest for its static shownInside check. The news, search and media tests use a different helper hanging off NewsHost. A test that needs a layout check has to borrow from an unrelated test class, and the two copies can drift apart. I want one shared place, alongside the other screen helpers the tests already use, that every test calls for these on-screen and containment checks.

Right now HomeStartTest calls HomeColumnsTest.shownInside(view, area) to assert that the splash guide, its dots, the start button, the ad picture, the skip button and the help pages lie inside the window. shownInside is a package-level static in HomeColumnsTest. Its doc comment says it asserts the view is shown, has a size and lies inside the area, and it compares getLocationInWindow for the view and the area. Other tests use NewsHost.shown, which returns the view's box as an int array of left, top, right, bottom for later comparisons. So there are two overlapping helpers, and each one sits in a class that has nothing to do with most of its callers.

The cleanest fix is to move both into com.talvonix.product.host.Screen, which already holds helpers such as text and tap. Screen.inside takes over shownInside, and Screen.inWindow takes over NewsHost.shown. I could instead keep shownInside where it is and widen its visibility, but the cross-class coupling would stay, and HomeStartTest would still depend on HomeColumnsTest. With a single home the meaning of "visible and inside" is defined once. The new inside must keep the current semantics exactly: shown, non-zero size, and the view's window box within the area's. That matters because the area is sometimes the decor view and sometimes a sub-container such as R.id.container, the list, or the horizontal strip.

In this file the work is mechanical. Each HomeColumnsTest.shownInside call becomes com.talvonix.product.host.Screen.inside with the same arguments, covering the guide, dots.getChildAt(2), startButton, ivSpash, skip, the pages, hint and imgbutton_help_finish. I am leaving the surrounding assertions alone, including the height check against window.getHeight() / 2 and the text "3/3". I use the fully qualified name, matching how the other files already call Screen.text and Screen.tap. Elsewhere, HomeColumnsTest drops its package-level copy and calls Screen.inside. SearchNewsTest, SearchBooksTest, NewsDetailTest and MediaDetailTest switch to Screen.inWindow, and callers that use the returned array keep working as long as it keeps the same left, top, right, bottom order. Whether NewsHost.shown can then be deleted depends on there being no other callers, which I still need to check.

No production behaviour changes. The existing tests are the check: they must pass exactly as they did before, which shows the moved helpers kept their assertions. One thing worth checking is that the moved inside still fails on a zero-sized or hidden view, so the splash tests do not start passing vacuously.